When a logged-in user taps the shoot button in the short-video player during a campaign, the shooter screen opens but does not know which campaign it belongs to. The campaign id is passed without a usable key, so the recorded video cannot be tied to the campaign. The shooter should receive the player's campaign id so that submissions land in the right campaign.

In ShortVideoPlayActivity the shoot flow builds a Bundle and navigates through RouterManager to "/micro/short_video_shoot2" or "/micro/short_video_shoot", depending on StringUtils.useShoot2(). Both branches put activityId under an empty-string key. The receiving screen probably reads its campaign from an "id" extra, so it gets nothing. The fix is to use the key "id" in both branches. I'm keeping the change to those two calls rather than altering how the shooter reads its arguments, because the shooter side probably already expects "id" and other entry points may depend on that.

The test in ShortVideoPlayTest should log in, open the player from the hub, and wait until the title "Sunrise over the dam, full cut" is on screen. Because the click sits behind a permission check, it also needs to grant WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. After clicking shoot_btn, the test should check three things: an intent is started, its component class name contains ".shoot.ShortVideoShoot" (which fits either shooter variant), and its "id" extra is "9". The id is the fixture campaign's id, so the test proves the value survives the router hop.